The theme detail screen calls two app helpers that live in unrelated third-party packages and have meaningless names. One is a click-listener class placed under the exoplayer UI package. The other is an event-posting helper placed under android.support.v4.media. This misleads anyone reading the code about what these helpers do and who owns them. They should be moved into the app's own packages under names that describe them, and every screen's behaviour should stay exactly the same.

Right now ThemeDetailActivity does two things through these helpers. When the theme is applied, it posts app event 46 by calling android.support.v4.media.e.i. The close button gets its handler from com.google.android.exoplayer2.ui.g_2 with kind 10. Both are app-owned classes; only their package and name are odd. e.i just wraps bus.post(new Event(code, data)), and g_2 is a merged listener that switches on its kind. I'm moving them to clicks.DetailClickListener and com.bralerix.event.app.AppBusEvents.post. I'm keeping the (target, kind) and (code, data, bus) signatures and the same argument values, so each call site behaves exactly as before. Splitting g_2 into separate per-kind listeners might be cleaner, but it would touch every screen's logic at once. A pure rename keeps the risk near zero.

Other files use the same classes, so their call sites change too. WallpaperPreviewAdapter uses g_2 with kind 6, TryoutKeyboardActivity posts event 23, and a comment in WallpaperPreviewViewHolder names g_2. The sibling helpers h_2, j_2, l_2 and androidx.core.widget.b get the same treatment. No reference to the old packages may remain, or the build breaks. A test should check that the close button still runs kind 10's action, and that applying a theme still posts event code 46 with null data.